The injection factories in the API layer, LanguageInterceptorFactory among them, are declared against opaque single-letter types such as h.c.d and i.a.a_2. This makes them hard to read and hard to match to the injection framework. They should be declared against the real Dagger factory and javax.inject provider types, with their behaviour left unchanged.

Today LanguageInterceptorFactory implements h.c.d<LanguageInterceptor> and holds an i.a.a_2<Resources>. It pulls Resources from that provider on every get() and passes them to newInstance. What those names mean is unclear. Because get() returns an instance built from the provider, they probably correspond to dagger.internal.Factory and javax.inject.Provider. I'll change the implemented interface, the field, the constructor and the static create() to the real types. I'll keep get() and newInstance exactly as they are.

The sibling factories (SecondaryApiServiceFactory, ApiServiceFactory, RetrofitApiFactory) take a LanguageInterceptor provider and need the same treatment. In them I'll also replace retrofit2.t.b with Retrofit.Builder, okhttp3.c0.a_2 with OkHttpClient.Builder, and h.c.g_2.e with Preconditions.checkNotNullFromProvides. Every caller of create() and the generated component probably still passes the old provider types and needs a look.

A compile of the component is the main check. A test should confirm that each get() still reads the Resources provider again rather than caching it.